Requests made after login do not tell the server which user is sending them. Every request should carry the logged-in user's id in a "userId" header. After logout, neither the user id nor the token should go out with later requests.

Right now saveUserInfo puts the user into appViewModel.user and writes the JSON to SPUtils, but it never touches the network headers. logout swaps in a default UserInfo, which isLogin reads as logged out through its id, and it deletes "userInfo" and "token" from storage. It leaves whatever headers NetWorkManage already holds. So a token stays attached to requests after logout, and nothing ever sends the user id. I want to set the "userId" header inside saveUserInfo, using userInfo.id.toString(), because every login path probably goes through there. In logout I want to set both "token" and "userId" to null through addHeader, next to the storage removals.

Two things still need a look. First, whether addHeader with null removes the entry or stores a null value. Second, whether loadLocalUserInfo restores "userId" after a cold start, which it will if it calls saveUserInfo. A test should check that after login the header map's "userId" equals the user's id as a string.